The book intro screen no longer lines up with the shared base activity and fragment classes. Its lifecycle hooks do not match what the base activity declares, and it creates the intro-text and catalog tab fragments through unclear one-letter factories. The screen should build again and open both tabs through clearly named fragment constructors, with no change in behaviour.

Right now BookIntroActivity marks getLayoutResId, readIntentExtras, getContentView, isToolbarEnabled and getSlideDirection with @Override. The base activity probably declares these hooks as getLayoutId, initData, getHeaderView, hasToolbar and getBackDirection, so the annotations fail and the class will not compile. I am renaming the overrides in this activity rather than the base class, because other subclasses probably already use the base names. The bodies stay as they are: the same layout, empty intent handling, no header view, the toolbar on, and BackDirection.LEFT.

The click handler calls BaseTextViewFragment.b(introText) and BaseCatalogFragment.a(catalogItems). I am switching both to newInstance, and BaseCatalogFragment becomes a real fragment. It keeps the items as a parcelable ArrayList under "catalog" and lists each title, with an empty view when there are none. That means catalogItems has to be an ArrayList of CatalogItemModel, which I still need to check. BaseTextViewFragment also gets its StringUtils from com.raldavan.utils. A test should tap each tab and check that the container is swapped. For the catalog tab it should check that the titles appear in order and that an empty list shows the empty view.